Several Robolectric tests, including the background removal test, each repeat their own code to save a Bitmap as a PNG file. A shared test helper already does this. The tests should use that one helper so that PNG fixtures are written the same way everywhere.

In the background removal test setup, I build a 600×800 white bitmap. I then open a FileOutputStream on App.AppFiles.enhancedFile, compress the bitmap as PNG at quality 100, and close the stream by hand. The close is not in try-with-resources, so a failure in compress would leave the stream open. The same few lines appear in the import, text overlay, main, print, launcher and background edit tests, with small differences: some use try-with-resources and some don't. FlowPictures.write(Bitmap, File) already writes a bitmap as PNG, and I'll document it as doing so. So I'll call it here instead of keeping a local copy.

I'll use the fully qualified io.calrivel.global.FlowPictures name and drop the now-unused FileOutputStream import. The Files and Duration imports stay. The helper throws IOException, as the stream code did, so the setup's throws clause doesn't need to change. The fixture's size and colour don't change, and the SizeSelection fields set right after don't either, so the existing tests should pass as before. No new assertion is needed.